The exam manager's start-up path and the calls behind the home and account tabs are still native methods. They cannot run at all unless the native library is loaded, so the app's start-up sequence cannot be exercised on a plain JVM or against a local test server. These calls include the daily request, user info refresh, question-log upload, groups overview, discovery home, local statistics and counts, carousel and ads lookup, error handling, and initialise/dispose. They should work in Java, fetching from the server and reading the local store. Each must fill its output holders in the order callers already expect, so existing screens keep working unchanged.

Today, in this part of MTOExamManager, almost everything the app touches at start-up is declared native. dailyRequestInternal, refreshUserInfo, getMTGroups, getDiscoveryHome, the upload calls, the local statistics and count queries, localGetCarousel, localHasAds, clearError, getErrorHandle, initialise and dispose all need the native side. Running MTestMApplication's start-up or the home and account tabs under Robolectric against a local server is therefore impossible. I want to write these in Java on top of a per-instance manager state, looked up through nativeHandle. That state holds the HTTP fetch and the last response per endpoint, the account, the error list and the SQLite-backed MTOLocalStore.

initialise becomes the place where that state is created. It registers an MTOManagerState built from the two handles and keeps the registry id in nativeHandle. dispose removes it. finalize calls dispose even after an explicit call, so removal from the registry has to tolerate a second call. Every other method apart from uploadQuestionLogs starts from MTOManagerState.of(nativeHandle).

The trickiest part is the output holders. Their parameter names say one thing, but callers use them for something else. dailyRequestInternal's sessionId actually receives isPaid, mmAdMaxSkip receives individualVip, and so on through isMourning. localHasAds is the same: adType carries the title and adTitle carries the image url. localGetCarousel passes index, id, title and then the two urls. localExamStatistics, udbLocalGetStatistics, localGetCustomTestStatistics and localGetUserQuestionCount each expect a specific caller order. Renaming the parameters everywhere would ripple through every caller. So I keep the signatures and fill the holders in caller order, with a short comment on each stating what callers pass. The daily response is also written to the daily setting. That lets localGetAppLatestVersion, localGetCarousel and localHasAds read it later without another request.

Edge cases I need to handle:
- getJsonSetting gives an empty object when nothing is stored.
- A carousel index at or beyond the array length returns 0, and so does an empty ads list.
- The latest-version call returns 1 when the version string is empty.
- existUncompletedExamDownload maps a null setting to an empty string and reports false.
- getMTGroups reads unreadShareCount even when the fetch failed, because last probably returns an empty object then. I need to confirm that.
- The group and discovery handle getters read from the last response, and getMTGroupsOrgHandle returns 0 when no org is present.

For uploads, uploadQuestionLogs simply zeroes the indicator and delegates to the V2 call. V2 first clears stopUploading. It does nothing when no question logs are stored, when the user is not signed in, or when the device is not on wifi and allowEvenWorkNet is false (it checks reachability != 1). Otherwise it gathers the records and checks the stop flag again before posting. It deletes the local records only after a zero return, so a failed upload leaves them to retry. stopUploadingQL only sets the flag.

This depends on MTOManagerState, MTOHandleRegistry, MTOAccountState.json and the store's count, countFlagged, ids and records helpers, which I still need to check or finish. MTOAccount moves to Java the same way. The test should follow appInit with a real local DB and the test server. It should create the account and manager, run the daily request and check that each holder gets the right field. It should also cover user info refresh, groups and discovery, and check that an upload deletes logs only on success. Finally, it should assert that errors clear and that the statistics read zero on a fresh store.